When the favorite-search screen resumes and the cached search-details result list is missing, the list is cleared but the screen never refreshes. Stale rows and the focus border can stay on screen after the data is gone. The screen should always show the current cache state and hide the border when it is empty.

Right now onResume clears results and then reads key_search_details_result_list from CacheManage. The empty check that hides focusBorder, and the adapter.notifyDataSetChanged() call, both sit inside the dataArray != null branch. When the cache returns null, results is emptied but the adapter is never told. The list view can go on drawing the old rows, and the border stays visible with nothing to focus. The existing comment even records this as the intended behaviour, so it needs updating.

I'll move the empty check and the notify call out of the null branch so they run on every resume. Then a null cache and an empty array are handled the same way. Notifying every time costs little compared with a stale screen. Tests should cover three cases: a resume with a null cache after a prior populated one shows no rows and hides the border; an empty array hides it; a non-empty array leaves it alone.